After changing a payment method from a detached flow, tapping the success button just closes the result screen. The user is not returned to the detached action that started the change. Resuming should rebuild that action's screens from its model so the user can continue where they left off.

Right now the events observer in PaymentMethodChangedActivity treats CloseScreen and ResumeFromDetachedChangePaymentMethod the same way. Both just call finish(). The comment there even says the detached action model is not read. So the detachedActionModel carried by the resume event is thrown away, and the user lands on whatever happens to be underneath the result screen. PaymentMethodChangedHandler already has the logic to finishAffinity() and rebuild the stack through TaskStackBuilder from event.detachedActionModel. I'll split the branches: CloseScreen still calls finish(), and the resume event goes to PaymentMethodChangedHandler(activity, 4)(event). Kind 4 falls through to the else branch, which is handleEvent.

To make this compile, the handler also needs updating. It has to use activity.navigation instead of accountNavigation, and closeOrResume() instead of onButtonClicked() for kind 2. The activity probably needs to expose navigation and viewModel where the handler can reach them, and I should check that. A test should pin down two things. Resume must finish the affinity and start a stack built from the detached model. Close must still only finish the screen.